The push tests cover Getui delivery, but three background push behaviours have no tests. The first is what follows an XG (Tencent) registration result, a pass-through message, and a notification click. The second is that the daemon's ":watch" and ":work" processes each run only their own setup. The third is that the background inner service, which the system starts and the app never does, comes forward and stops at once without leaving a notification behind. Without tests, any of these can break unnoticed: a service that is never kept alive, a stale notification in the shade, or a daemon process doing another process's work.

Right now PushTest ends with the test that checks the printed VIEW intent for a file-provider URI. Nothing exercises the XG receiver path or the daemon processes. I am adding three tests in the same style as the others. They use the Host helper with startLoggedIn and push, plus Robolectric shadows for services, the looper and logs.

For XG, I log in, push a level-3 message, and assert that the shade is not empty. Then I deliver a register result of 0 through XGPushManager to the XGPushBaseReceiver that host.receiver finds. Any services stopped before that point are drained first, so that only the watchdog's effect is left. The looper then idles for 5 seconds. The claim is that the watchdog finds the Getui service dead and starts it again. The stopped-service record I can observe should name Safety114PushService; I still need to confirm that the restart actually shows up that way in the shadow. Next comes a text message whose custom JSON is {"key":"k1"}. The TPushReceiver log should contain "get custom value:k1". A notification click should then clear all notifications, and the toast should start with "广播接收到通知被点击". The edge case that matters here is the shade: the earlier push leaves a notification, so an empty list after the click proves that the click clears it.

For the daemon, I reset DaemonEnv.mWorkServiceClass to null and start ":watch". After that, the field should be MainWorkService, because the watch process keeps the work service alive. Then I start ":work" and concatenate the "wsh-daemon" log messages. The expected sequence is exactly "启动主进程;启动了看门狗进程;启动了工作进程;". That shows each process logged only its own start, in order. Host needs a startProcess helper for this, and it probably has to set the process name before the Application's onCreate runs. That needs a look in Host.

For Safety114BackgroundInnerService, I build it with Robolectric, create it, and send startCommand(0, 1). It should be stopped by itself and have stopped foreground, and the shade should be empty. Nothing in the app starts this service, so building it directly is the only honest way to reach it.

The related tests elsewhere follow the same pattern: HomeTest clears notifications in each pushMessage, MapTest checks intents and toasts, and MediaTest checks the image that a path opens. What these tests need to pin down is the exact strings and the class names above, so that the log text and the watchdog timing stay fixed.